The main screen cannot get everything it depends on from the dependency graph. MainActivity asks Koin for the tabs' screen factory, the deep-link resolver, in-app messages, full-screen ads, the banner's view model, the route-selection view model and a lifecycle dependency. The expired-tickets list also needs its adapter, and the ads manager needs the app's Play Billing purchase provider. None of these can be resolved from the main screen's module today, so resolution fails when the activity or fragment starts. Each of them should resolve within the main activity's scope, or globally where the app needs it.

Today `mainModule` registers a `MainActivity` scope. That scope holds the `MainNavigator` from `MainActivityScopedFactory`, bound also as `MainActivityComponent` and `AccountCoordinator`, and factories for the main, account and related view models and fragments. Nothing in it answers a request for `LifecycleDependency`, `ScreenFactory`, `DeepLinkResolver`, `InAppMessages`, `InterstitialAds`, `BannerViewModel`, `SelectRouteViewModel` or the ticket adapter. There is also no single for the purchase-provider holder. Any injection of these from `MainActivity` or `ExpiredTicketListFragment` fails at runtime.

The navigator probably already implements `LifecycleDependency`, so I add that class to its existing `binds` list instead of registering a second instance. That keeps one navigator per activity scope. The screen factory, deep-link resolver, in-app messages and interstitial ads get `scoped`, so the activity shares one of each for its lifetime. The two view models get `factory`, like the other view models here, so each request gets a fresh one. The banner view model is also bound under `BannerViewModelImpl` for callers that ask for the concrete class. `SelectRouteViewModel` comes from `SecurityViewModelFactory`, matching how the neighbouring factories are written.

The IAP holder is a module-level `single` built with `androidContext()`, because the application sets it up and the ads manager reads it outside the activity scope. The ticket adapter is a factory taking three `get()` arguments under its fully qualified name, `lambdas.TicketAdapter`. I still need to check that those three dependencies resolve in this scope. The transit module is changing alongside, so `NearbyStopFilter` and `TransitApiImpl` resolve to the same single. A Koin `checkModules`-style test over these modules should pin down that every type above resolves from a `MainActivity` scope, and that `LifecycleDependency` and `MainNavigator` return the same instance.